The deposit screen can't be reached from the Cash and Bank Book, so there is no way to record a deposit from there. Its lookups and its save are also not backed by working library calls: listing the institution's banks and accounts, listing the central unit's banks and accounts, finding the central unit, and writing the deposit row. Users should be able to open "Deposits" from the Cash and Bank Book. A bank deposit to the central unit should be recorded, and a deposit larger than the cash in hand should be refused with a clear message and nothing saved.

The deposit screen already calls into the admin library for everything it shows and saves. It asks for the institution's banks and their accounts, the same lists for the central unit named by centerid_cur, the central unit itself, and then the deposit insert. The library does not answer these calls usefully yet, and the Cash and Bank Book hub registers only the consolidated report, so the screen cannot be opened from the hub. The screen's catch blocks also log under New_Cash_Book_Entry and Expense_Management, which looks like copying. I'll point them at the deposit screen's own class while I'm there.

In the library, bank names are a single query on tinstbanktbl keyed by instid. Account numbers and IFSC codes come from tinstbankdetailstbl, grouped by bank id into the two maps the screen reads. The institution version and the central version differ only in which id they use and which maps they fill, so I'll share one private helper rather than write the loop twice. The helper clears the maps before returning on an error. That way an institution without accounts doesn't keep the previous screen's entries. The ids_only flag has to behave as the screen expects. For the institution it skips the names. For the centre it puts the ids into inst_bank_id_lst instead of the central lists.

I'll find the central unit through a self left join on pinsttbl via cid. I'll coalesce an empty or missing cid to "-1" and a missing name to "None", so an institution with no centre still gives one row the screen can show. The insert does nothing unless add_deposit is set. The screen writes two rows for one deposit: one of entry_type 1 carrying the bank details, and then one of entry_type 0 that its comment says is always cash.

Edge cases are the ones the screen already handles. It treats error code 2 as "no banks", nulls the id list, and leaves only "Select" in the combo. Amounts above dep_amount must be rejected before any insert happens.

The tests set up a "Head Office" centre and an institution entered under it. They give the centre a Canara bank with account 5501 and IFSC CNRB1, and set the global flags for a cash deposit to a central unit with 1000 in hand. The first test selects "Bank Deposite", picks the centre, bank and account, and deposits 800. It should pin down the success message and exactly two rows with that instid, centerid, amount 800 and status '0'. It should also check account 5501 on the entry_type 1 row, mode "Cash" on the entry_type 0 row, and that the Cash and Bank Book is showing afterwards. The second test tries 1500 against 1000 in hand. It expects "Sorry maximum deposit amount is==1000.0" and no rows for the institution.